The book info screen does not compile against the Glide library. Its cover-loading code imports two classes with unclear names, OooOO0o.u787 and OooOoo.u862, and uses them as its request options and disk cache strategy. Those types do not resolve against Glide's public API. The screen should load covers through Glide's standard request options and keep the current behaviour: no animation, center crop, the ic_book_cover placeholder, and full disk caching. This applies in every place the screen shows a cover, so the module builds again and covers still appear.

BookInfoAct loads the book cover into layout.ivCover in four calls. Three come from the display logic. When shelf.coverLocal is empty, it loads the URL from BookCoverUtil.getCoverUrl. When the cover string starts with "http", it loads shelf.coverLocal. Otherwise it loads File(cover) from local storage. The fourth call loads it.coverUrl after that value is written into tieCoverUrl. All four build their options the same way, with u862().dontAnimate(), diskCacheStrategy(u787.OooO0Oo), centerCrop() and placeholder(R.drawable.ic_book_cover). The two imported names are unclear and do not line up with Glide's packages, so the file fails to build.

I will import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and build the same chain on RequestOptions(). For the strategy I am deliberately choosing DiskCacheStrategy.ALL. The constant the code points at now is unclear, and caching both the source and the transformed image suits covers that are shown over and over. I considered pulling the shared options into one helper. I am leaving the four call sites as they are instead, so this stays a pure compile fix that is easy to review. The branch structure and the placeholder stay exactly as they are, so the http, local-file and empty-coverLocal paths behave as before.

UIRevolverMenu uses the same two unclear imports in its Glide calls, so it needs the same replacement in the same change. Other files in this module need their own compile fixes at the same time, including some imports, property-style AppConf access and adapter data typing. To check the result, the module should compile. The cover should show the placeholder first, then load from a remote URL and from a local file path. It should also refresh when the cover URL is edited.